In CallLeaveReasonActivity, the loop that builds the per-student ClockInLogBean request parameters uses vague names like ID and IDValue. It is hard to tell which string is a parameter key and which is a value. Rename them so the loop reads clearly and matches the key/value naming used for the same kind of parameters in the other roll-call screens.

For each selected RollCallLeaveData entry, the loop builds two parameter names, ClockInLogBean_i_studentId and ClockInLogBean_i_classTimeScheduleId. It builds their values from data.studentId and data.classTimeScheduleId and adds both pairs to arr as MyHttpParameters. The locals are called studentID, ID, studentIDValue and IDValue. "ID" says nothing about which id it is, and nothing marks the first two as keys. I'll rename them to studentIdKey, scheduleIdKey, studentIdValue and scheduleIdValue, following the Key/Value suffix convention used in the group and re-roll-call screens.

This is a pure rename. The key strings, the value expressions, the index i and the order of the two add calls all stay exactly as they are, so the request sent to the server does not change. No new test is needed. A check that the parameter list for a couple of selected entries is identical before and after would pin that down. The names are local to the loop, so nothing else in the file has to follow.